The shared base utilities offer no way to tell whether a file sits inside a given folder. Callers need a dependable answer that handles relative names and '..' segments, so a name that climbs out of the folder is never counted as inside it.

Common has rounding and type-conversion helpers but nothing for path containment. The obvious ad hoc check is comparing path strings with a prefix test, and that gets two things wrong. A sibling such as a folder named "foobar" passes a test against "foo". A name like "foo/../other" also starts with the folder's text while pointing outside it. I want a static helper that takes a File and a folder String, turns both into absolute Paths, normalizes them, and then uses Path.startsWith. That method compares whole name elements rather than characters, so both problems go away.

I prefer normalize() to getCanonicalPath() because it works only on the names. It needs no file to exist, throws no IOException, and does not follow symlinks. The catch is that a symlink inside the folder is judged by its name, not by its target.

Relative inputs resolve against the working directory. The folder itself counts as inside. Tests should cover the folder itself, a direct child, a same-prefix sibling, a '..' that escapes, and a '..' that stays inside. Existing callers that do their own prefix checks probably need a look.